The film loader in the map code gives out its script runner through an accessor called getScreen, and its fields are called screen and canvas. These names suggest a display surface rather than a script runner and its owning map, which misleads anyone reading the film code. Rename them to match what they actually hold.

StoryLoader keeps a ScriptRunner2 in a field named screen and the owning MapScreen in one named canvas, and it exposes the runner through getScreen(). MapScreen calls filmManager.getScreen() in two places. One is during FILM_SCENE handling, where it calls setIdle(). The other is the sprite lookup, where getNpcs() provides the film's own monsters. Both read as though a screen object were involved, but what they really touch is the script runner. Inside the loader, screen names the runner while canvas names the MapScreen, which adds to the confusion. Keeping getScreen as an alias would leave two names for one thing, so I'd rather rename the fields and the accessor outright, to runner and map, with getRunner().

The behaviour does not change. The same runner object comes back, and the null check on filmManager in the sprite lookup stays as it is. Every caller of getScreen has to move to getRunner. Other files probably call it too, so I'll search the whole project before building. Compiling the project is the real check. A quick film playthrough would also confirm that the NPC lookup and setIdle still reach the runner.